The public per-step mapping method on CourseDtoMapper is called toLessonItem, but its callers know it as the narration-item conversion, so the name misleads them. It should be renamed to toNarrationItem, with the doc comments and the list-mapping path updated to match. Each step should still map to a LessonItem exactly as it does now.

Today the list-mapping method returns an empty list when validator.isCollectionEmpty(exercises) is true. Otherwise it streams the exercises through the method reference this::toLessonItem and collects them with CollectorUtils.toList(). toLessonItem builds a LessonItem from the step's fields and calls toSentence, toRecordings and toScoreMetadata. toScoreMetadata has no null check, so a null image throws NullPointerException. I want the public name to be toNarrationItem and the comment on toScoreMetadata to point at the new name. The body and its non-null requirements stay the same.

Since the method is public, the rename affects every caller of toLessonItem elsewhere in the project, and those callers still need checking. In the list path I replace the method reference with a small function object, SessionMapper3, built with this. It presumably delegates to toNarrationItem, so the collected result needs an explicit cast to List<LessonItem>. A test should check two things: an empty collection still gives an empty list, and a non-empty one gives LessonItems in the same order with the same field values as before. A null image should still throw.